On the notice list, paging goes wrong in two ways. If load-more fails, the list never asks for that page again. If a refresh lands while a later page is still loading, that late page can wipe out the fresh list or be handled as the wrong page. Both leave users looking at missing or wrong notices. Load-more should recover after a failure, and every response should be applied as the page it was requested for.

Today `fetchNotices(page)` takes the page as a parameter, but the success handler ignores it. It decides between `setNewData` and `addData` by reading `currentPage`. The load-more listener bumps `currentPage` before the request, and a refresh probably sets it back to 1. So a page-2 response that arrives after a refresh sees `currentPage == 1` and replaces the list with page 2. The failure handler only stops the spinner. After a failed load-more, `currentPage` stays one ahead and the adapter is never told, so the next load-more skips the page that failed, and the footer is probably left stuck.

The fix is to check the captured `page` in the callbacks, which is what the other list screens are getting too. That is simpler than adding a request token. On failure with `page > 1`, I set `currentPage` back to `page - 1` and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. A failed first page only stops the spinner. Tests should cover a failed page 2 followed by load-more asking for page 2 again, and a late page 2 after a refresh being appended rather than replacing the list.